Reading saved video records means casting the result of SPUtil.getObject by hand, and the delayed save uses a fully qualified android.os.Handler. This noise repeats across several screens. I want these reads to type-check directly, with behaviour unchanged.

In saveVideo, the one-second delay before the export starts uses new android.os.Handler() written out in full. The record-saving code casts the result of SPUtil.getObject to List<VideoRecord>, even though the TypeToken already carries that type. I plan to drop the cast and rely on getObject returning the caller's type. That probably means making getObject generic, which I need to confirm in SPUtil. The alternative is to keep the casts at every call site, but then the same unchecked cast repeats in many places. For Handler, the short name only works if android.os.Handler is the import and not another Handler, so I need to check the import.

The same cleanup applies to EditRecordActivity, FormatFragment, PlayFragment and VideoFormatActivity. AlbumActivity can take a plain List<File> instead of casting to ArrayList. Behaviour must not change. A null or empty stored list still falls through the existing checks. Any test should confirm that records written with putObject under the same TypeToken read back as the same list, and that the save still starts after the delay.